If I delete a temperature record on the list screen before it has ever reached the server, it still ends up on the server the next time the list syncs. The deleted reading comes back on other devices and in the family's shared records. A record deleted while it is still only local should simply never be uploaded.

The rest of the temperature rules also need to be pinned down by tests so they stop drifting. These are Fahrenheit entry and storage, the fever line that depends on where the temperature is taken, version sync bringing in new, changed and deleted records, and the chart's day, week and month averages.

In `TemperatureListActivity`, swipe-deleting a record with a server id of -1 sets its status to "D" locally, saves it with `updateTemperatureRecordByRecordId` and redraws. No request is made because the server has never seen it. The record's update flag is left alone, though. A freshly stored local record is probably flagged as pending upload, so after the delete it is still in the upload queue, now with status "D". Most likely the next sync then pushes it to the server.

The smallest fix is to clear the pending flag in that same branch with `setUpdate(0)` before saving. Deleting the local row outright would be another option, but the rest of the screen and the DAO work with a status "D" convention, and I don't want to change how deleted rows are filtered everywhere else. The branch for records that do have a server id keeps its current behaviour: the server delete has to succeed before the local status changes. I'm updating the comment so it says that the local-only path also drops out of the pending uploads.

The regression test stores a local record a day back, opens the list, swipe-deletes it and checks that the list is empty. It then stores today's record, reopens the list and waits until the last sync version is set. The server must hold exactly one row, and the list must show only today's reading. Adding a second record makes the sync actually run, so a leaked upload would show up as a second row.

While I'm here I'm writing down the other rules as tests. For Fahrenheit, the unit preference is set to 1 and the editor opens showing °F. I set the five-item picker to 100.4 and save. The stored value must be 38.0 °C, the warning must read "Fever", and the server row must hold "38.00". I also drag the third wheel two items with real touch events and pin the resulting reading of "0 109.4". I'm not sure how the picker's limits produce that number, so I'll check it against the picker code. The fever line depends on the place, which is the first picker index. At place 0, 37.9 is normal and 38.0 is a fever. At place 1, 36.9 is normal and 37.0 is a fever. Each case is checked through `TemperatureModifyActivity`, and a 37.0 record at place 1 must show as "1 098.6" in the picker.

Version sync: two records are uploaded elsewhere and the list is opened until both appear. Then the test adds a third record upstream, changes one to 36.95 and deletes the other. After reopening, the local version must match the server's. The list must contain exactly the new record and the changed one, newest first.

For the chart, today gets 36.0 and 37.0 at place 0 plus 40.0 at place 1. The daily view must read average 36.5, highest 37.0, lowest 36.0, which means the place-1 reading stays out. Weekly and monthly average each day's mean, so an extra day at 38.0 gives 37.3, and adding a 39.0 day gives 37.8. The tricky part is picking dates that fall inside the current week or month but not on today. The test moves the week date off today when today is Sunday, and moves the month date to the month's last day when the first of the month is not before Sunday. I should confirm the chart's week and month bounds against that logic.